The events screen's error handling and date display use roundabout code: a boxed, possibly-null flag just to ask whether the fragment still has a live activity, and a throwaway variable for the date. Make these read plainly without changing what users see.

When loading events fails, the catch block in `FragmentEvents` builds a `Boolean` from a conditional that yields `null` when `getActivity()` is null. It checks that for null, then ignores the stored value and calls `getActivity().isFinishing()` again before showing the "An Error occurred" alert. The logic is right, since the alert appears only when an activity is attached and not finishing, but the nullable wrapper hides that and invites a later unboxing mistake. I'll express it as one short-circuit condition, `getActivity() != null && !getActivity().isFinishing()`. `onItemsLoadComplete()` still runs afterwards either way. The same tidy-up fits the matching catch block in `FragmentCategories`.

The date label gets `Constants.getCurrentDate()` passed straight to `setText`, dropping the single-use local. Behaviour stays the same. A test should check that a failed load shows the alert with an attached, non-finishing activity, shows nothing once the fragment is detached or the activity is finishing, and still calls `onItemsLoadComplete()` in every case.